The lock-screen setup screens trigger haptic feedback through an oddly named `VibrateUtils.vibrate2` call. The wanted outcome is that pattern and password setup use the ordinary `VibrateUtils.vibrate` entry point, so vibration behaviour comes from one consistent helper across the setup screens.

Right now `SetPatternFragment` calls `VibrateUtils.vibrate2` in two places. In `onPointConnected` it passes 50 for a short tick as each point joins the pattern. On a failed confirmation it passes 100, in the branch that clears `smallPatternView` and shows `unlock_pattern_confirm_error`. `SetPasswordFragment` does the same with 100L when the confirmation password is wrong. The name `vibrate2` is unclear, and having a numbered variant beside `vibrate` invites drift. I want every caller on one helper.

The fix is to switch each call site to `VibrateUtils.vibrate`, keeping the same context argument and durations. I still need to check that `vibrate` takes the same (Context, long) shape as `vibrate2` and behaves the same way, including when vibration is unavailable. I also need to search the rest of the project for `vibrate2` callers, so that if it goes away nothing breaks. A test should check that a connected point still vibrates for 50 and a confirmation mismatch for 100.